Several small defects affect the player screen. Tapping the repeat indicator always behaves as if repeat were off, no matter which mode the playlist actually uses. The play order lookup ignores the playlist's shuffle setting and always reports sequential order. Loading track info can crash when no playlist is set. After the view is torn down, the elapsed-time updater can keep running, and it can be scheduled more than once while playing. Each control should reflect the playlist's real state, and the progress ticker should run once, only while the view exists.

In the click handler for indicator_repeat, the local repeatMode is hard-wired to Playlist.RepeatMode.OFF. As a result the switch always takes the OFF branch and moves to ONE_TRACK, so the user can never step through the other modes. getPlayOrder has a similar problem. It sets mode to SEQUENTIAL and then tests mode == null, which can never be true, so the branch that reads playlist.shuffleMode never runs. I am seeding repeatMode from playlist.repeatMode, guarded against a null playlist and a null mode with OFF as the fallback. In getPlayOrder I start mode at null so the existing fallback chain actually runs. I keep that chain as it is and do not rewrite it.

The asset track-info path reads this.playlist.folder directly, which throws if there is no playlist. The surrounding code already treats a null folder as "use the file name as the path", so passing null through when the playlist is absent fits that contract.

For the progress ticker, the view teardown method nulls out trackTitleView and seekBar but leaves progressUpdater posted on currentTimeView. It therefore keeps firing against a detached view. I remove the callbacks there, after trackTitleView is dropped and before seekBar is. In the update path, each call posts another delayed runnable, so repeated updates while playing stack up several tickers. Removing progressUpdater before postDelayed keeps exactly one pending.

Tests should check three things: tapping repeat from each mode moves to the next one, getPlayOrder returns the playlist's shuffleMode, and track-info loading with a null playlist does not crash.